After the question word is spoken aloud, the answer screen is meant to start listening for the user's answer, and to show a message when no speech recognizer is installed. Today it does neither reliably. Database cursors opened on this screen are also left open. Both should be fixed so the flow works and resources are freed.

The UtteranceProgressListener's onDone is called by the text-to-speech engine on its own thread. When the utterance id is UTTERANCE_ID_QUESTION, the code calls answer() directly from that thread. answer() starts recognition and touches the UI. With no recognizer present, it probably catches ActivityNotFoundException and shows a toast. Done off the main thread, this can throw or do nothing. I'll wrap the call in runOnUiThread. The activity already has this, and it keeps answer() itself untouched. A Handler would also work, but it is more code for the same result.

Separately, the judgment update calls EptImpDatabase.getCursor(this, id) and discards the cursor, leaking it. I'll close it at once. The similar leaks in the select screen, the result adapter and the count query get the same close call. A test should fire onDone("utterance_id_question") from a background thread and assert that nothing is thrown. It should then idle the main looper and check that the latest toast is "ActivityNotFoundException".